Binding or changing an email accepts a verification code that the app checks locally, against a value it gets back when it asks for the code. The email request itself carries no code. The server should check the code the user entered, so a wrong code leaves the email unchanged and the user sees a clear error.

Today `modifyEmail` takes only the account ID and the new email. It posts `info.accountID`, `info.email` and `info.lastUpdatedBy`. `BindingEmailActivity` keeps the code from the captcha response's data in `regCode` and compares the typed code to it before calling `modifyEmail`, so only the client ever judges the code. I'll add a `captcha` argument to `modifyEmail` and send it as `info.captcha`. The server can then decide, and the activity drops its local comparison and passes the typed code through. I prefer this to keeping the local check alongside, because a value returned to the client is not something the server enforces.

A non-success reply to `modifyEmail` now has to mean "wrong code", so the activity should toast that instead of doing nothing. `AccountApi.regist` and `modifyPassword` get the same treatment, and the tests that register accounts must now fetch a real code first. If sending the code fails, the countdown should stop so the user can retry. A test should pin down two things. The code the backend actually sent is accepted. A wrong code is refused and leaves the email as it was.